In GameActivity's WebView client, the `shouldOverrideUrlLoading` handler stores the request URL in a variable called `urlCount`. The name suggests a number, not a URL, which misleads anyone reading the handler. Rename it to say what it holds, without changing how links are handled.

Right now `shouldOverrideUrlLoading` turns the request's URI into a string and stores it in `urlCount`. It logs it with the "URL = " prefix. If the string starts with neither "http:" nor "https:", it builds an `ACTION_VIEW` intent from it and hands it to `startActivityWithLog`. Otherwise it loads the string back into the same WebView. In both cases it returns true. Nothing in the handler counts anything, so the "Count" suffix is wrong and makes a reader wonder whether some tally is being kept. That is a small but real cost in a method that routes navigation.

I'm renaming the local to `url` and updating each place it's used: the log call, both prefix checks, the `Uri.parse` call and the `loadUrl` call. The log text, the prefix checks, the intent and the return values all stay the same, so behaviour doesn't change. The variable is local to this override, so nothing else in the project depends on its name and no other code needs to change. No new test is needed, since the handler's behaviour stays the same.